The generated Parcelable wrappers for our ticketing domain models (PassengerBaggage, Discount, SeatGroup, ApisField and others) are written against classes whose names mean nothing, such as j.b.a_2, g_2 and h_2, plus a field-access helper with an equally opaque name. They also reach straight into the identity collection's internal list to register objects. That makes them hard to read and review, and fragile if that internal shape ever changes. I want them to use the parceling library's public, readable API. The parcel format and behaviour must stay exactly the same, so existing parcels still round-trip.

Today PassengerBaggage$$Parcelable implements Parcelable together with a generic wrapper interface named g_2. Each top-level write or read starts with a fresh a_2 as its identity collection. In write, c(obj) looks the object up, and any result other than -1 is written alone. Otherwise the object is appended to the collection's public list a, and size minus one is written as its key. Then passengerName and baggage are pulled out through a static helper J on c.d.a.b.b.o.a_2 and written in that order. In read, a(key) checks whether the key is known. If it is, d(key) signals a reservation and leads to an h_2 with the instance-loop message; otherwise b(key) returns the earlier instance. For a new key, g() reserves a slot and f stores the fresh instance under the reservation. The two strings are then set through I0, and f stores the instance under the read key.

The names say nothing about their roles, and the code manipulates the collection's list directly. These are plainly the Parceler runtime pieces. IdentityCollection provides getKey, put, containsKey, isReserved, get and reserve. ParcelWrapper is the wrapper interface, ParcelerRuntimeException is the failure type, and InjectionUtil provides getField and setField. I'll switch the imports and every call site to those names. The behaviour must stay identical: the same -1 sentinel, the same ordering of writeInt followed by the fields, and the same reserve-then-put sequence in read.

One place is more than a rename. The manual add to a followed by writing size - 1 becomes a single put(obj) whose return value is written. I could keep touching the list under its real name, but that keeps the wrappers tied to the collection's internals. It also leaves the append and the index calculation as two separate steps that could drift apart, as SeatGroup already shows: it reads size before the add, while the others read it after. What I still need to confirm in the library is that put(Object) returns the index of the object it just stored, so the first new object still gets 0. The existing comments about size minus one and the first object writing 0 depend on that. The two-argument put(int, Object) used in read has to keep the overwrite semantics that f had, so that replacing the reservation works as before.

I'm deliberately leaving InjectionUtil as reflective field access rather than switching to getters and setters. The fields may be private, and changing the access path is a separate decision. The exception message stays byte-for-byte the same, spelling included, because something may match on it. Field order is the real invariant: passengerName before baggage on both sides, as the class comment warns. I'm not reordering anything.

This has to be done consistently across every wrapper in the package. Discount, SeatGroup and ApisField get the same treatment. SeatGroup passes its collection into Price$$Parcelable.write, so Price has to move to the new signature in the same step, or it won't compile. The same probably applies to any other nested wrappers. A repository-wide search for the a_2, g_2, h_2 and c.d.a.b.b.o references should show whether anything is left over. I can't yet say whether the old classes can then be dropped, so that needs a separate check.

Tests should pin down a few things. A round-trip of PassengerBaggage keeps both strings, including null ones. Writing the same instance twice within one parcel, for example through a containing object, produces a back-reference, and read returns the same object reference. The first key written is 0. Two separate top-level writes each start at 0 again. A parcel produced under the old wrappers should read identically under the new ones. If a reserved key is met during read, ParcelerRuntimeException should be thrown.